The project uses its own util.MathUtil helper for random rolls and trig even though libGDX's MathUtils already covers these. That means two sources of randomness and a duplicate API to maintain. Every caller, including SpaceInvaderLevel3's rare background actor roll, should use libGDX's MathUtils instead.

In SpaceInvaderLevel3 the rarely shown background actor is gated by MathUtil.chance(0.005f). When the roll succeeds, touchHandler is reset and then added to the BACKGROUND layer. The rest of the code base calls the same helper class under several names: chance, randomChance, randomInt, randomRange, randomSide, jitter, sin and cos. CubeRougeEntity even imports both MathUtil and MathUtils. I want a single source. libGDX's MathUtils.randomBoolean(float) already returns true with the given probability, so the 0.005 gate keeps its meaning. I'll switch the import and the call here and leave the branch body as it is.

Other callers need the same treatment. randomInt becomes MathUtils.random(int, int). I should check whether the old helper's upper bound was inclusive, because libGDX's is. randomRange maps to random(float, float), jitter to random(float), and randomSide(1) to random(1), which returns 0 or 1. Once no callers remain, MathUtil can probably go. A test could seed MathUtils.random and confirm the gate still fires at roughly 0.5%.